In the shared base fragment, once the view is destroyed the fragment's coroutine scope stops working for good. A fragment that survives on the back stack and gets its view recreated silently loses every later launch, so screens come back without loading data. Two smaller bugs live in the same class. Asking for a loading dialog with a specific text always shows the generic "loading" string instead. The promotion view is always made visible, even when no promotion should be shown. All three should behave as callers expect.

Right now `_coroutineContext` is a single `Job()` created lazily once per fragment instance, and `onDestroyView()` calls `cancel()` on it. A cancelled Job can't be reused, so after a view teardown and recreation every `launch` on this scope is cancelled at once. The Job's KDoc even warns about this. Fragments on the back stack go through exactly this cycle, so this is the cause of the dead scope.

I could recreate the Job in `onCreateView`, but the Job is a lazy `val`, and other code may hold onto the context. The simpler fix keeps one parent Job for the whole fragment. In `onDestroyView()` I call `cancelChildren()`, which stops the coroutines tied to the view and leaves the parent usable. The full `cancel()` moves to a new `onDestroy()` override, where the fragment instance itself ends, so nothing leaks past it. The cancellation still happens before `super`, as the existing comment intends. Both KDoc comments need rewriting to describe this. Edge case: a coroutine launched between `onDestroyView` and `onDestroy` would live until `onDestroy`. That's acceptable, since it's bounded by the instance.

`showLoadingDialog(textId)` ignores its parameter and passes `R.string.loading`. It should forward `textId`.

In the promotion block, the IO coroutine posts `view.visibility = View.VISIBLE` unconditionally. It should instead ask `ApiRepository.PromotionController.shouldShowPromotion()` and apply the result with `setVisible(show)` on the UI thread. I evaluate the decision on the IO side because that's where the coroutine already runs, and only the view mutation is posted. I still need to confirm that `shouldShowPromotion()` exists and is callable off the main thread, and that a `setVisible` extension on View is available in scope.

Tests should cover three things. First, after `onDestroyView` followed by a recreated view, a new `launch` actually runs, and a coroutine started before teardown is cancelled. Second, after `onDestroy` the Job is cancelled. Third, `showLoadingDialog` passes the given resource id through, and the promo view is hidden when the controller says not to show it.